The moments list adapter still relies on a local adapter wrapper package, whose load-more module and factory interface are in `adapter.module`, and on a cryptically named `h(...)` helper for registering child click views. It should use the BaseRecyclerViewAdapterHelper library's own load-more module and its child-click registration API, which the rest of the project is moving to. Until this is done the adapter stays tied to the old wrapper, and that wrapper cannot be retired. Avatar, name, like, comment, reward, topic, picture and video taps, and paging, must keep working the same.

Today `CommMomentsListAdapter` extends `BaseQuickAdapter` and implements `AdapterModuleFactory` from `adapter.module`. It supplies paging by overriding `createModule`, which returns a `LoadMoreModule` from that same package. In the constructor it registers nine child view ids through a method called `h`. The name is unclear. It evidently marks views whose clicks go to the child-click listener: avatar, name, more, like, single picture, video frame, reward, topic, and `mTvComment`.

The need is to move onto the library's real API under `com.chad.library.adapter.base.module`. The library's way to opt into load-more is to implement its `LoadMoreModule` interface and override `addLoadMoreModule`, returning a `BaseLoadMoreModule` built around the adapter. I'll switch the interface and replace `createModule` with that override. It keeps the `@NonNull` parameter of type `BaseQuickAdapter<?, ?>` and the `@NonNull` return. I'll also call `addChildClickViewIds` for each id in place of `h`. I could pass all nine ids to one varargs call, but keeping one call per id changes less and reads the same. I'll also update the class Javadoc, which still says load-more comes from `createModule`.

Other parts of the project need a look. Callers probably reach the module through `getLoadMoreModule()`, or through whatever accessor the old wrapper exposed. Their load-more listeners, `loadMoreComplete`, and `loadMoreEnd` calls have to match `BaseLoadMoreModule`'s names. Any other adapters built on the old `adapter.module` types will need the same conversion before that package can go. Item-child click handlers that switch on these view ids should keep working only if `addChildClickViewIds` sends clicks down the same listener path as `h`. That needs checking in the old wrapper.

For testing I want to pin down two things. First, each of the nine registered views fires the item-child click callback with the right id and position. Second, scrolling to the end triggers load-more exactly once per page and stops after load-more ends. Both list modes passed as `listMode` should be exercised.